EditorCoreTest holds a test about applying the property editor when two widgets are selected and nothing has changed. That test drives the full selection and property-editor flow, which makes it a jobs-style scenario in a suite meant for core container behaviour. I want this check to sit in the editor jobs tests, next to the multi-selection property-editing scenario it belongs with. The core suite should then carry only what it needs, imports included, and nothing should be lost from coverage.

Today EditorCoreTest has a test, applyWithTwoWidgetsSelectedAndNothingChangedLeavesThemAsTheyAre. It places a Simple Button at 40,60 and a Simple Label at 200,250. It clicks the first, ctrl-clicks the second, finds the PropertyEditorFrame and presses Apply. Then it asserts the label's Location is still 200,250. EditorJobsTest already has a scenario with the same setup: the same clicks and the same PropertyEditorFrame lookup. That scenario then edits the Foreground colour and applies. So the two tests repeat each other's setup, and the Apply-with-no-changes step belongs in the jobs scenario.

I'll fold the check into that existing jobs test, right after the frame is found and before the colour edit. It presses Apply first and asserts the label's Location is unchanged. I'll add a short comment saying an unchanged Apply runs an empty compound. I prefer this to a separate new test in EditorJobsTest because the setup is identical, and chaining it also checks that a later real Apply still works after an empty one.

Once the test leaves the core suite, the imports for InputEvent, JButton and PropertyEditorFrame are no longer used there, so they go too. Helpers like click, place, find and desktop are probably still used by other core tests, so I leave them in place. In the jobs test, the label variable and app must already be in scope for the new assertion. The removed test ended with an enter call at 380,20. The jobs scenario keeps its own ending, which I should check still covers cleanup.